The app module no longer compiles. CommonResultCallBack is now a class with a constructor rather than an interface, and every Kotlin screen that passes an anonymous callback to HttpHelper.getUrlCommon or postUrlCommon fails to build. In the mortgage salesman registration screen this covers the calls that load the register tips, the adviser list, the code check, the SMS code request and the final registration post. I want these screens to build against the current callback type again. Their request parameters, success handling and failure handling must stay exactly as they are.

Today MortgageSalesmanRegisterActivity makes five HTTP calls through HttpHelper. getRegisterData and the adviser lookup (params with "origin" = "1") go through getUrlCommon. The code check, the SMS code request (type "8") and the final submit to the api.php endpoint go through postUrlCommon. Each one passes an object expression written as `object : CommonResultCallBack { ... }` and overrides onSuccess, and in places onFailed. That syntax is only valid while CommonResultCallBack is an interface. It is now a class with a constructor, probably so that callers can skip methods that have default bodies. Kotlin then rejects each of these object expressions because the supertype is never initialised, so the whole module stops compiling.

The fix inside this file is small and mechanical. Each object expression needs to call the callback's no-arg constructor, `object : CommonResultCallBack()`, and the override bodies stay exactly as they are. I don't want to change the callback type back into an interface. Other code probably depends on it being a class now, and this is a build fix, not a redesign. I also don't want to pull the callbacks out into named subclasses. They close over local state such as the loading dialog, the params and the views, so anonymous objects are still the right fit. One thing I still need to check is that the class's primary constructor really takes no arguments. If it doesn't, the empty-parentheses form would be wrong everywhere.

The same one-token fix is needed at every call site of the callback type, not just this screen. That includes MortgageSalesmanListActivity, MortgageListActivity, MortgageSalesmanIdentityAuthenticateActivity, RentToppingActionOrComputerFragment and NewHouseArticleActivity, and possibly more that I still need to search for. While the module is being brought back to a clean build, a few neighbouring errors get fixed too. MortgageListActivity still imports kotlinx.coroutines.experimental and uses launch(CommonPool), so it moves to GlobalScope.launch(Dispatchers.Default) with the stable imports. Places that call setName and setValue on MortgageWheelBean switch to property assignment.

The override signatures don't change. Some take `String` and some take `String?`, and I should confirm that each one still matches the declared member's nullability once the callback is a class. Behaviour should be unchanged: swallowed parse exceptions, hidden views on failure and dialog dismissal all stay as they are. The main check is that the module compiles. Beyond that, a test, or at least a manual run of the registration flow, should confirm that onSuccess still receives the raw response and that onFailed still fires on network errors for each rewritten callback.